In FormsDialog, the `createScrollPane` helper misspells its height parameter as "snapHight" in both the signature and the Javadoc. The name should read correctly, so that the API documentation and IDE hints are clear to anyone calling or subclassing it.

Right now `createScrollPane` takes a component, `snapWidth` and `snapHight`. It wraps the component in a `JScrollPane` and sets the preferred size from those two values. The only problem is the misspelling "Hight", which appears in the parameter name, in the `@param` tag and where it is passed to the `Dimension` constructor. I'm renaming it to `snapHeight` in all three places. The Javadoc tag has to match the real parameter name, or doc tooling will complain.

Java parameter names are not part of the method's binary or source signature. So callers and subclasses that override this protected method keep compiling, and behaviour is unchanged. There is no logic to test beyond the scroll pane still getting the requested preferred size. Other files in the project probably carry the same misspelling and are worth a grep so the spelling is consistent everywhere.